The collection-name dialog and the confirm dialog share one view-binding type, `DialogBinding`, even though their layouts hold different views. The name dialog's name field, close icon, Done button, illegal-name message and title need their own binding that matches its layout. Each dialog should then hold only the views its layout actually has, and a mismatch between code and layout becomes easier to spot.

Today `NameTextWatcher` keeps a `DialogBinding`. It reads the fragment's `binding` field, also typed `DialogBinding`, and uses it to show or hide the illegal-name message from `nameValidator` and to update the Done button. `DialogBinding` is also used for the confirm dialog, whose layout has a card, a thumbnail image and a message, not an EditText. Its field types can't match both layouts, so one type serving both dialogs is wrong. I'm giving the collection-name layout its own `DialogCustomCollectionBinding`. It has the same field names, `primaryView`, `closeButton`, `actionButton`, `messageText` and `headingView`, which keeps call sites otherwise unchanged. `DialogBinding` stays for the confirm dialog.

In this watcher the change is only to types: the field, the constructor parameter and the local `currentBinding`. The null check that throws for an uninitialized "binding" stays. The fragment's `binding` field, where it builds the binding, and the click listener that casts its binding (index 15) all have to move to the new type together, or the cast fails at runtime. A test should show that typing a name the validator rejects makes the message visible (0) and a legal one hides it (8). It should also show that a null sequence is skipped.